On the studio recorder, tapping the round pause button ("Jeda") while a take is recording fails: nothing handles that action. The button should pause the take, show "Dijeda", and resume it with "Lanjut" ("Merekam"), all without sending any audio, so a narrator can break mid-take.

ActionLambda dispatches on `this.kind` in a switch. For kinds it does not know it falls to the default branch, which throws IllegalStateException. The comment there lists 21, the studio recorder, as a kind that is still to come. So when the recorder builds its pause action as kind 21, the dispatch throws instead of pausing. The pause logic itself probably already lives in ActionWrapper kind 21, with four captured values: the recorder, the paused flag, the segment start and the recorded time. I'll check that before relying on it.

I don't want to copy the logic into this class. Instead, case 21 builds a new ActionWrapper from first through fourth with kind 21, invokes it and returns its result. The comment on the default branch then drops 21. A test should grant RECORD_AUDIO, start recording, and tap "Jeda", expecting "Dijeda · maksimal". Tapping "Lanjut" should then show "Merekam · maksimal". The test should also assert that the chapter's audio stays null, so that nothing is uploaded.